In the hospital activity's success callback, the code that parses the department list uses vague local names: obj, array and array1. A reader cannot tell which is the whole response, which is the list of department groups and which is one group's department names. I want the names to say what each one holds, so the code is easier to follow, and I want the behaviour left exactly the same.

In onSuccess, the callback parses the entity string into a JSONObject. If that fails, it logs the error and toasts data_error. It then takes the "departments" array from that object, and for each element it reads the "depart" array and appends every string to strings. The comment above the loop already explains the nesting, but the locals obj, array and array1 don't match its words. So I'm renaming them to response, groups and departs. That lines up with the departments[i].depart[j] shape the comment describes.

This is a pure rename, so the loop bounds, the optJSONObject/optJSONArray/optString calls and the order of flattening all stay as they are. I'm not fixing the null handling in the same change. After the catch there is probably no early return, and a missing "departments" or "depart" array would still throw, but mixing a behaviour change into a readability change would hide it. No other file references these locals. A test feeding {"departments":[{"depart":["A","B"]},{"depart":["C"]}]} should still produce A, B, C.